The base activity imports its lifecycle observer from an unrelated package path and also defines its own nested copy of that observer, so the two clash and the build is fragile. It should rely on the single shared observer in the UI base package.

Right now BaseActivity imports BaseActivityLifecycleObserver through app.dialog.BaseActivity, a path that does not match this class's own layout. It also declares an inner class with the same name. That inner observer, on onDestroy, removes viewModel from the lifecycle when baseViewModel is initialized, then removes itself. Having both the import and the nested declaration makes it unclear which one is used, and the import path looks wrong. I want one observer definition, and the com.tools.web.hi.browser.ui.base package already holds BaseViewModel, so that is where it belongs.

I will point the import at com.tools.web.hi.browser.ui.base.BaseActivityLifecycleObserver and drop the inner class. The inner version reached into the activity through this@BaseActivity. I still need to check that the shared class gets the activity or view model another way, and that wherever this activity creates the observer, the call matches the shared constructor. A test should confirm that after destroy the view model no longer observes the lifecycle, and that nothing fails when baseViewModel was never initialized.